When sending a message through the JMS helper fails partway, for example while building or sending the text message or on a runtime error, the session and connection stay open. Only a clean send closes them. Repeated failures can therefore pile up open JMS sessions and connections on the broker. Both should be released every time the two send paths exit, whether they succeed or fail.

Today both send methods call createConnection(), which opens a connection and a non-transacted AUTO_ACKNOWLEDGE session held in fields. The closes happen inline only after a successful send, and the existing comment says so: a JMSException or RuntimeException at or after that point is wrapped in JMSInQueueException and rethrown with nothing closed. The cause is that cleanup sits on the happy path and not in a finally block.

I'll add a finally block to both send methods that calls a new private closeConnection(). That helper closes the session, then the connection, each with a null check and its own try/catch so a failing session close does not skip the connection close. Close errors are only logged at debug level, so they never hide the real exception. It then nulls both fields so the object doesn't hold stale handles. The inline closes on the success path can probably stay, since closing an already-closed JMS session or connection is a no-op per the spec, but that still needs a look. The comment in the first method also needs to say the finally block now does the cleanup. A test should force createTextMessage or send to throw, then check that the session and connection are closed and that the same exception type still comes out.